A product's SKUs can end up with duplicate names. Adding a second SKU with a name that is already used under the same product is not rejected. The same problem probably occurs when renaming an existing SKU to a name a sibling already has. Names must be unique per product among non-removed SKUs, so that SKU lists and lookups are not ambiguous.

Today `isNameTaken` filters on `sku_id = '$sku_id_val'`, so it only ever finds the row being checked. For a new SKU (sku_id 0) it probably finds nothing. For an edit, it finds the SKU itself, and then the `sku_id_val != cursor` check rejects that match. So a real clash with a different SKU under the same product is never seen. The intent, per the doc comment, is to look for a conflicting row. I'll flip the condition to `sku_id != '$sku_id_val'` and keep `product_id`, `remove = 0`, `LIMIT 1` and the quote-doubling as they are. I'll also reword the comment to say "other" row under the product.

With sku_id 0, the query excludes only rows with sku_id 0, which presumably never exist, so any same-named sibling matches. That fits "any match counts as taken". On edit, the SKU's own row is now excluded by the query. That makes the later id comparison always true for any row returned, but it is harmless, so I'll leave it. Removed SKUs still don't block a name. A test should add "T-shirt red" twice under one product and check that the second save stays open with an error.